The works detail screen has two glitches. When the header cannot collapse, the title and status bar switch to the dark "collapsed" style as soon as the page opens. The blurred header background loaded from the cover image can also break or crash once the image pipeline frees that image. Both should behave correctly.

In the AppBarLayout offset listener I flip `titleDark` when `offset >= scrollRange / 4 * 3`. If `scrollRange` is 0, for example because the content is too short or the layout is not measured yet, the threshold is 0. With an offset of 0 the condition holds at once, so the light status bar and dark title text get applied while the header is still fully expanded. The fix is to require `scrollRange > 0` before entering the dark state. The existing `!titleDark` check still keeps the switch from repeating.

The header background comes from a `BaseBitmapDataSubscriber`. Its `onNewResultImpl` hands the received bitmap straight to a `BitmapDrawable`, but only later, inside a coroutine on `Dispatchers.Main`. The pipeline owns that bitmap and probably recycles it once the callback returns, so the drawable can end up holding a recycled bitmap. I copy the bitmap synchronously inside the callback with the same config and immutable, and give the coroutine the copy. This costs one extra allocation but keeps the lifetime correct.

Worth testing: a short-content page keeps the light title, and the header background survives after the image request finishes.